The view-binding classes, LottieLoaderBinding2 among them, look up child views by hard-coded integer IDs such as 2131365080. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each lookup should refer to its view by its named resource ID, so the bindings stay correct and can be read and maintained.

Right now LottieLoaderBinding2.bind sets a local id to a raw integer before each findChildViewById call. That covers the LinearLayout container, the LottieAnimationView, and two AppCompatTextViews. If a lookup comes back null, id keeps the number of the missing view for the failure that follows. Literals like 2131365084 tell a reader nothing, and they only match while the generated R values stay the same. So I'll import com.calteria.user.R and use R.id.buttonContainer, R.id.lottieAnimationView, R.id.tvSubtitle and R.id.tvTitle. The nesting order and the rule that id names the first absent view stay as they are.

One oddity carries over. The field called titleText reads R.id.tvSubtitle, and subtitleText reads R.id.tvTitle. I'm leaving that mapping alone, because swapping it would change behavior. The same replacement is needed in the sibling bindings that share these IDs, such as ButtonImageTextBinding and PastOrdersViewBinding. A test should inflate the layout and check that bind finds every view, and that removing one view puts its resource name in the exception.